The review screen's injector does not follow Dagger's members-injection contract. It implements an interface with an unclear name, its navigator setter takes an unclear factory type rather than ViewModelProvider.Factory, and it writes to an oddly named session8 field on ReviewActivity. Nothing can inject a whole ReviewActivity through it in one call. It should behave like a normal Dagger members injector, so the activity gets its session, view-model factory and presenter before it uses them.

Today ReviewActivityInjector implements b_2<ReviewActivity> and holds only static setters. injectSession assigns instance.session8, and injectNavigator takes an H.b_2 and stores it in viewModelFactory. There is no constructor and no instance method. A caller would have to invoke each static setter by hand, and the types come from packages with unclear names (a.a.b, d) instead of dagger and android.arch.lifecycle.

I will make the class implement dagger.MembersInjector<ReviewActivity>. It will hold three javax.inject.Provider fields: UserPreferences for the session, ViewModelProvider.Factory for the model factory, and BeatPreferences for the presenter, all taken in a constructor. injectMembers will call injectSession, injectNavigator and injectPresenter with each provider's get(). I am keeping the static setters rather than inlining the assignments, because generated components and tests may call them directly. This matches the sibling injectors (ValraBex, PendingOrders, PastTransaction, MyAchivements) that get the same treatment. injectPresenter probably already exists further down the file, but its signature needs a check against BeatPreferences.

injectSession will write instance.session, so ReviewActivity's field needs a look to confirm it is named session and reachable from this package. Whatever builds this injector must now pass the three providers in this order. A test should build the injector with stub providers, call injectMembers, and assert that session, viewModelFactory and the presenter field hold the provided instances.